The status guard code in MultiTypeDispatcher is hard to read because it is full of bare integers. It sets visibility with 8 and 0, builds the guard's FrameLayout params with -1 for width and 51 for gravity, and compares visibility against 0. A reader has to know Android's internal values to tell that these mean gone, visible, match-parent width and top-left placement. The code should say what it means by using the framework's named values, and it should behave exactly as it does today.

Right now the dispatcher creates a plain View as delegate.statusGuard once rectTop is positive and no guard exists yet. It hides it with setVisibility(8) and gives it FrameLayout.LayoutParams(-1, topMargin, 51) before adding it to subDecor. Later it colors the guard only while getVisibility() is not 0, and finally it calls setVisibility(showGuard ? 0 : 8). Each of these numbers is a framework constant. 8 is View.GONE and 0 is View.VISIBLE. The -1 width is ViewGroup.LayoutParams.MATCH_PARENT. The 51 gravity is 0x33, which is Gravity.TOP (0x30) combined with Gravity.LEFT (0x03). So using the named constants changes no values, only readability, and that needs an import of android.view.Gravity.

The one choice I weigh is gravity. Gravity.START would look more modern, but its value differs from LEFT, so it could change placement in right-to-left layouts. I keep TOP | LEFT so the value stays 51. The -1 passed as the index to subDecor.addView is an add-at-end index, not a layout dimension, so it is not MATCH_PARENT. I leave it alone.

The same kind of cleanup belongs in the double-back-exit handler, where Toast.makeText takes a bare 0. That should become Toast.LENGTH_SHORT. There is no behavior to test beyond making sure nothing moved. A check that the created guard has MATCH_PARENT width, TOP|LEFT gravity, starts GONE, and is shown or hidden following showGuard would pin this down, along with the guard still being colored only on the hidden-to-visible transition.